After the optimized hybrid mediation selector notifies and prepares its chosen non-"Adx" renderer processor, that processor stays held. It should be released as soon as it has been prepared. Otherwise the same processor can be notified or prepared twice, or can block a newer processor from being chosen.

Today sendLoadNotification logs the best processor, sends the LOAD notification with its RTB contexts and provider id, and calls prepare() on it. It leaves bestProcessor set on purpose, and its doc comment says runSelection clears it after the run. Because the selector keeps only the first loaded non-"Adx" processor and never replaces it with later ones, a stale reference after prepare() is a real problem. Until the end-of-run clearing happens, a second call to sendLoadNotification would re-notify and re-prepare the same processor. It also blocks any newer processor from taking the slot.

My fix is to null bestProcessor right after prepare() in sendLoadNotification. That ties the release to the exact moment the processor is used, so it doesn't depend on where runSelection does its cleanup. The clearing in runSelection can probably stay as a harmless second reset, but it still needs a look. I'll update both doc comments to say the field is held until it is prepared. A test should check that after one notification a second call sends nothing for that processor. It should also check that a later non-"Adx" processor can then become the best one.